The page classes override the same HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML), but each names the integer tag parameter differently: fieldName, iNumber, iLocation, iItemSequence, piAction, elementNumber. That makes the overrides hard to compare and the documentation misleading. The parameter should be named consistently across all pages, with no change in behaviour.

In P1080V33.editHTML the integer parameter is called fieldName, yet it is just the tag number the template engine hands to every hook. It is switched on against constants such as iTEXT_SECONDARY_DNS and iUSE_AUTO_DNS_CHECKBOX, forwarded to super.editHTML, and in the V33 branch passed on to checkAutoConnectEdit. Sibling classes use other names for the same value, including iNumber in P1040V30 and P1050V30, iLocation in P1080V30, iItemSequence in P8000, piAction in P0110 and elementNumber in P3010V32. I'm standardising on id everywhere. A single short neutral name fits every page's use, whereas fieldName would be wrong for pages where the tag is a button or a paragraph.

This is a pure rename. Each use in the method has to follow, meaning both switch statements, both super.editHTML calls and the checkAutoConnectEdit call. I also need to update the header comment that documents the parameter as "fieldName 域名". The override signatures stay compatible because Java ignores parameter names. I should check that no field or local called id already exists in these classes, since it would shadow or clash with the new name. No new test is needed; the existing page rendering should produce identical HTML.